When the promocoins campaign notification appears on the product card, analytics records nothing. We need an entry-point view event for that notification, tracked from outside the promocoins analytics class, so product can measure how often the campaign's product-card entry point is seen.

PromoCoinsAnalytics is internal today, and it already builds EntryPointViewEvent payloads with putIfNotEmpty keys such as reward_id, source_location and project. Nothing fires an event when the product card notification that PromocoinsEntryPoints.loadDialog builds is shown. That notification is wired in a different package, the entrypoints one, where the block's added callback is a ReceiverInvokeFunction bound to OneShotAction.runOnce. Code there probably cannot reach an internal class if it sits in another module, so I drop the internal modifier instead of duplicating the tracker.

I add a showNotification method. It reuses EntryPointViewEvent and sets entry_point_type to "product_card_notification", which is better than inventing a new event class. Because the callback runs only once, rebinding the block should not send duplicate views. I still need to check that the entry point wiring calls showNotification through that callback. A test should assert that a single EntryPointViewEvent is tracked with entry_point_type equal to "product_card_notification", and that adding the block repeatedly does not send it again.